The widget controller classes, including the battery display controller, have parameters and locals named like paramContext, paramIntent, paramSeekBar, localIntentFilter and localException. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to plain descriptive names such as context, intent and filter across the controllers, with no change in behaviour.

In BatteryController, the onReceive of the inner BatteryReceiver, registerBatteryReceiver and updateBatteryLevel all take paramContext or paramIntent. The logic is simple. Registering for ACTION_BATTERY_CHANGED returns the sticky intent. updateBatteryLevel then computes level * 100 / scale, sets levelText, and turns the text red below 20 percent. The prefixed names only add noise. I rename them to context and intent and touch nothing else. That means I leave alone the -1 defaults on getIntExtra and the integer division. Whatever they do now, they keep doing.

I need to check one thing. The class has a field this.context, and a parameter named context will now shadow it inside registerBatteryReceiver. That method only calls context.getApplicationContext(), and the caller passes the same context it registers with, so the behaviour should match. Still, I should check how the constructor assigns the field. updateBatteryLevel reads this.context explicitly, and it has no context parameter, so it is unaffected.

The same cleanup runs through the volume, ringer, bluetooth, shortcut, action button and mobile data controllers. The volume, ringer, shortcut and action button constructors assign this.x = x, so the this. qualifier has to stay. No test is needed beyond a build that compiles and a quick check that the battery text and colour still update.